When exporting attendance to Excel, the absence tally is bumped for every column of each table and then rolled back for every column except 3. This is hard to follow and fragile. Absences should be counted only from column 3, once per day.

Right now, for each table, the column loop saves `ausente` into `antes`. Then every failed branch in the row loop (the four nested `else{ausente++;}` arms) increments the tally, whatever the column is. After the rows are done, `ausente` is reset to `antes` whenever `i != 3`. The net total probably comes out to column 3's count only. But while the loop runs for the other columns, `ausente` holds an inflated value. If anything inside the row loop reads it, such as writing a cell, it will see the wrong number. I still need to check whether that happens.

So I am guarding each of those four increments with `i == 3` and dropping the save-and-restore. The comment about counting once per day moves to just above the row loop. That is simpler than keeping the rollback and trying to make every reader avoid the temporary value. The match on column 5 and the success path stay the same. A test should build tables whose rows do not match a name and check that the absence total equals the number of unmatched rows for column 3 only, not that count multiplied by the column count.